The player profiles list screen is out of step with the shared screen framework and the other list screens. Its hooks for menu commands, key press/repeat/release, body drawing and post-paint soft keys, and its uses of the scroll window, session and history screen, use names that no longer match the shared classes. The screen must line up again so that it compiles and its overrides are called. Separately, the request thread handed to it through `onRequest` is thrown away, so the screen cannot later stop an in-flight lookup. It should keep that thread.

Today this screen overrides hooks under names like `onNavigate`, `buildImage`, `handleKeyPress`, `onShow`, `onHide`, `onRepeat` and `openSelected`. It also reads scroll window fields named `end`, `total`, `trackHeight`, `thumbPos` and `thumbHeight`, and checks `getSession().busy`. The sibling `RecentMatchesList` and the new `Counter` and `TourScreen` are written against a different vocabulary. They use `handleCommand`, `getBody`, `scrollWindow.last` and `viewHeight`/`step`/`scrollOffset`, `getSession().stop()` and `setCanvas`. So the shared classes probably now expose those names. Methods in this file that still carry the old names would compile as plain methods and never be invoked, or would fail to compile if they are marked as overrides. Either way the screen breaks.

The fix is a rename throughout the file, keeping the same behaviour. Command handling becomes `handleCommand`. The drawing entry becomes `getBody`. Key handling splits into `onKeyPressed`, `onKeyRepeated` and `onKeyReleased`. The timer callback `refresh` re-sends `lastKeyCode` to `onKeyPressed`. `afterPaint` chooses the soft keys. I am matching the names the siblings already use and not adding adapter methods under the old names. Adapters would leave two vocabularies alive and invite the same drift again. The old `onShow`/`onHide` naming was misleading anyway. The bodies start or cancel the key repeat timer, so these are key repeat and release events, not visibility changes.

Several data accesses move with it. The list loop and the DOWN bound use `scrollWindow.last` and `scrollWindow.count`. Moving through the list calls `scrollUp`/`scrollDown`. The scroll bar call passes `viewHeight`, `step` and `scrollOffset` in the same positions as before, the same way `RecentMatchesList` calls it. I need to check against `drawScrollBar`'s parameter meaning that this ordering is correct, because a swap there would draw a wrong thumb without any compile error. The "busy" check becomes `getSession().visible`, and clearing the session on Remove becomes `stop()`. The hand-off back to live matches sets `needsRedraw` and `messageShown` where it set `loading` and `pendingRefresh`. `Counter`'s Back path sets the same pair, so I mirror it. Showing history calls `setCanvas` in place of `attach`.

One change is real behaviour. `onRequest` currently has an empty body, so the `ServerRequestThread` is lost. `Counter` and `TourScreen` store theirs, and `Counter`'s Remove stops the thread it stored before stopping the session. I will store it in `this.listener`. Presumably `resetPendingCallback` or other code uses that field to mark the thread as no longer running; I still need to confirm the field exists on this class or its base with a compatible type. A stored thread also has to be cleared when the screen releases resources. Otherwise a stale reference could stop a later, unrelated request.

For edge cases, the DOWN condition stays the same except for the field rename. It checks both `selectedIndex >= last - 1` and `selectedIndex >= last` together with `scrollable`. It is redundant, but I am not changing its logic here. Key handling still does nothing while `screenCanvas.active` or the session is visible, so the spinner and modal states behave as before once the field mapping is right. Other callers of the renamed session, history, scroll window and matches members elsewhere in the project must be updated too. A grep for the old names should come back empty.

A test should cover the following. Commands reach `handleCommand`: Back returns to live matches with a task queued for `LiveMatchesScreen.selectedMatchId`, and Remove stops the session. UP and DOWN move the selection and scroll at the window edges without going past `count - 1` or below 0. Holding a key repeats through the timer and stops on release. The soft keys switch to Remove while the session is visible. Finally, after `onRequest` the screen keeps the thread, so a Remove or Back can stop it.